The data-binding classes, such as ItemPayWayBinding, inflate and bind their layouts using hard-coded numeric layout ids like 2131427589 instead of the layout resource reference. Those numbers are assigned during the resource build and can change whenever resources are added or reordered. When they drift, a binding inflates or checks against the wrong layout. The bindings should follow their layouts by name, so resource changes cannot silently break them.

ItemPayWayBinding has three places that pass the layout id 2131427589 to ViewDataBinding. Two are inflate overloads that call inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The existing comment already says every overload must pass the same id. A literal cannot track the generated resource table, though. If item_pay_way gets a different id in a later build, these methods inflate some other layout, or the bind cast fails at runtime. The compiler gives no warning in either case.

The sturdy fix is to use R.layout.item_pay_way everywhere, which means importing com.telveto.store.R. I considered a private constant holding the number, but that only puts the stale value in one place and still doesn't follow the build. The same problem appears in the other binding classes, like ItemGoodsFilterBinding, ItemBillAfterBinding and ItemTop3GoodsBinding. Each needs the same swap to its own layout name, and those names still need checking against the actual resource files. A good test inflates each binding through every overload and asserts that the root is non-null and that bind on that root returns the binding without a cast failure.